In CategoryFootballScorersVM, the lambda that turns the scorers response into items names its parameter `categoryFootballPhase`. That reads as if it held phase data, which it does not, and misleads anyone reading or changing this code. The name should say that it is the wrapped scorers response. Behaviour should stay exactly the same.

After `.execute()`, the chain in CategoryFootballScorersVM wraps the result in `RxResponse.Success` or turns errors into `RxResponse.Failure`. It then maps that into `RxResponse<List<CategoryFootballScorerItem>>`. The lambda parameter holding the `RxResponse<List<CategoryFootballScorerEntity>>` is called `categoryFootballPhase`. This is probably left over from copying a phases view model. It suggests the wrong domain. I'll rename it to `response`, which is neutral and fits what the `when` switches on: `Success` and `Failure`.

This is purely a rename. The `Success` branch still maps `result` through `mapper.mapList` and falls back to `Failure(NullPointerException())` on null. The `Failure` branch still passes `error` through. I won't pull the when-mapping into a shared helper here, because that would widen a rename into a refactor. Other view models may carry the same misleading name and are worth a look. No new test is needed, and any existing tests for this mapping should pass unchanged.